On the login screen, the version check goes out over plain HTTP. When the login request fails at the network level, nothing happens and the user gets no feedback. The check should go over HTTPS. A failed login should show a "网络连接失败" toast, matching the other screens.

Right now LoginActivity builds its VersionParams with a request URL that starts with http. The login call's onFailure handler is empty. Because of that, a connection error or an unreachable server leaves the user staring at the screen with no hint that anything went wrong. The fix is narrow. I'll switch the update URL's scheme to https and keep the host and path. In onFailure I'll show Toasty.normal with "网络连接失败". That is the same message ForgetPwdActivity now shows, so the wording stays consistent across the app. I'm not adding retries or inspecting statusCode for now. Any onFailure is treated as a connection failure.

Tests have to follow the scheme change. The update-check test currently routes plain HTTP through a proxy property. It now needs the mock server serving TLS with a certificate for the update host, plus a trusting default SSL socket factory. The shared rule then has to reset the https proxy properties and that factory afterwards. The login test should pin down one case: when no login reply is configured, the click produces "网络连接失败" before the error-message cases run.